In bulk test sending, once a recipient batch for a domain is handed to the agent pool, the remaining recipients for that domain are not reliably picked up, so some may go unsent. Separately, a failure to register the next spool is silently swallowed. Every recipient should be processed, and registration failures should be visible and recorded.

In the sending loop, after a batch in _RCPT_TARGET_LIST_ is pushed to the BufferedAgentPool for its domain, the code does `continue`. That jumps back to the loop head without reloading the target list from _NEXT_SPOOL_. Depending on the loop head, it probably either reuses stale state or moves on and drops the domain's leftover recipients. My fix is to clear _DOMAIN_MANAGER_ and refill _RCPT_TARGET_LIST_ with addMultipleRcptElement(_NEXT_SPOOL_, domain), then fall through instead of jumping. When nothing is left for that domain, the call presumably returns null, and the existing null check right below already handles moving to the next RCPT. I need to confirm that addMultipleRcptElement really returns null when the domain is exhausted.

The empty catch around SpoolingManager.registSpool hides errors. It should log them and pass _NEXT_SPOOL_ to ErrorSpoolLogger so the spool can be traced later. A test should cover a domain with more recipients than fit in one batch and confirm every one is pushed. It should also force registSpool to throw and check that the spool is logged and recorded.